When a system banner animation ends or stops, the next queued animation starts synchronously from inside the animation callback. That can re-enter the animation view mid-callback and stall or glitch the queue. The next banner should start cleanly after the current callback has returned.

Right now the listener's end callback and its onStop both set isPlaying to true and then call playNextAnim directly, so the next animation is started from inside the callback of the one that just finished. Right after that, each posts a VisibilityRunnable to binding.clickView, with 1 in one case and 0 in the other. Starting a new animation on the same view while its listener is still dispatching is a likely cause of the stalls the nearby comment talks about. It can also race with the visibility toggle, since that toggle is already deferred.

I'll post playNextAnim onto binding.clickView in both callbacks. It then runs on a later main-thread pass, queued before the VisibilityRunnable, so the order between the two stays the same. Keeping isPlaying set to true synchronously stops anything else from starting a second animation in the gap.

One edge case is the fragment's view going away before the posted action runs. Binding access in that action still needs a look. A test should check that finishing or stopping an animation plays the next queued item exactly once and that the queue keeps draining.